The general-purpose helper class in the manager package is named `AppUtils`, and that name says little about what it holds. The city list item uses the fields `name` and `key`, which are vague. Readers of the weather screen and of many other screens have to look up what these mean. The helper should be known as `CalendarUtils`, and `CityItem` should expose the city's display name as `city` and its lookup tag as `tag`. Every caller should move to the new names at once. Weather loading, caching, toasts and city switching must behave exactly as they do now.

WeatherPresenter fills its `cities` list from a database cursor. Column 0 goes into `CityItem.name` and column 1 into `CityItem.key`. Those two fields are then copied into `cityName` and `cityKey` in several places: when a page is selected, in `refreshWeather`, and in `onCityChanged` before `settings.setRegion` is called; in the loop that loads cached weather for each page they are copied into the cached bean's `city` and `cityKey`. `refreshWeather` also calls `AppUtils.isNetworkAvailable` and `AppUtils.showToast` to warn when there is no network. This is a naming problem only. The behaviour is correct, but the names are unclear.

I am renaming the helper class to `CalendarUtils` and renaming the `CityItem` fields to `city` and `tag`. In this presenter that means changing the import and the two static calls, and then every read and write of the item fields. I will keep the presenter's own members, `cityName` and `cityKey`, unchanged. I will also keep the `WeatherBean` fields `city` and `cityKey` unchanged. Renaming those would spread the change into the settings and the weather parser without making anything clearer. The line `loadCachedWeather.city = cityItem.city` looks odd but is correct. The cached bean's name and key are still overridden by the list entry's values, and a null cache result is still passed to `setData` as it is.

Adding a type alias, or a deprecated `AppUtils` that forwards to the new class, would avoid touching many files. Java has no aliases, though, and a forwarding shim would leave two names for the same thing. The goal is one clear name, so I will update every caller directly. The helper is used widely: the notebook record and rich-edit listeners, both image viewer handlers, the contact group callback, the sync service handler, the notice time-set listener, and the web view activity. Those calls to `showToast`, `showToastText` and `handleNativeCall` move to `CalendarUtils` with the same arguments. In the sync handler I am also replacing the unclear `a.a.a.c_2.a().d(...)` call with `EventBus.getDefault().post(new ReloginFailedEvent())`, which is easier to read. I still need to look at the rest of the project for other `AppUtils` references and for other readers and writers of `CityItem.name` and `key`, such as the city management screens and adapters, so that the build stays green.

Not much can go wrong here, because the logic does not change. The empty-list guard in page selection and in `refreshWeather` stays. So does the `currentIndex < cities.size()` check in `onCityChanged`. The column order from the cursor still maps column 0 to the display name and column 1 to the tag. I need to make sure I do not swap `city` and `tag` anywhere, because both are strings and the compiler would not catch it.

For tests, a presenter test with a fake cursor of two cities should check that selecting each page sets the title to the first column and uses the second column as the weather lookup key. It should also check that cached weather beans get their `city` and `cityKey` from the list entry. A test of `refreshWeather` with no network should confirm that the no-network toast is shown and no load is started.